The movies and series screen no longer fits the rest of the app. It still points at the old locations of the playlist storage helper, the no-op spinner listener, the preferences helper and the shared category view holder. It also calls list and back-press methods under short, unclear names. The screen should build against the current helpers and use the standard RecyclerView and back-press calls. Favorites toggling, the recent row, the sort preference and back handling must behave exactly as they do now, because users rely on these rows updating in place.

Right now the favorite toggle in this activity finds a category row with `categoryList.F(categoryIndex)` and casts it to `CategoryViewHolder`. It then signals changes through `adapter.a.e(...)`, `adapter.a.d(...)` and `adapter.a.c(...)`, and ends with `categoryAdapter.d()`. Favorites are saved through `PlaylistStorage.saveFavorites` from `util`. `onCreate` reads the sort mode with `g.m(this).getInt("sort_" + playlistName, 0)` and registers the back callback with `this.K().a(this, backCallback)`. The names `F`, `a`, `d`, `e`, `c`, `g.m` and `K` are unclear, so I go by how each one is used.

The helpers this activity depends on have moved. Elsewhere `PlaylistStorage` is now imported from `storage`. The preferences helper is `PrefsHelper.getPreferences`, which `MainActivity` now uses for "selected_list" and "login_info". The movie screen saves its recent list with `PlaylistStorage.saveIds`, under a prefix plus the playlist name, the same call shape the favorites save here needs. So I switch the imports to `storage.PlaylistStorage`, `widget.NoOpItemSelectedListener` and `prefs.PrefsHelper`, and rename the save call to `saveIds` with the same arguments. This screen's rows hold a nested list, so I use the VOD-specific category holder. I still need to confirm it exposes the same `list` field.

For the list calls I map by usage. `F(int)` returns the holder at a position in `categories`, which is what `findViewHolderForAdapterPosition` does. I prefer that over the layout-position lookup because every index here is an index into the adapter's data. A remove after `favoritesList.remove` becomes `notifyItemRemoved`, an insert at 0 becomes `notifyItemInserted`, a per-vod update becomes `notifyItemChanged`, and the bare `d()` becomes `notifyDataSetChanged`. I could keep calling through the adapter's observable field, but calling the adapter's own notify methods says the same thing more plainly. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`.

The behaviour has to stay put, including the edge cases. An offscreen row has no holder, so its inner adapter stays null and only the data changes. With `sortMode != 0` the removed position comes from `getSortedVods()`, not the raw list. A vod can sit in several categories, so each visible row that holds it is refreshed at `indexOf(vod)`, skipping -1. When favorites did not exist (`categoryIndex == -1`), the new row goes at 1 if the recent category is shown and at 0 otherwise. An emptied favorites row is removed, matching how `onCreate` skips empty categories. The trailing `notifyDataSetChanged` and `vodGridAdapter.notifyDataSetChanged()` stay in the same order. The recent-row update in `onResume` gets the same renames: a change at 0 if recent is already first, otherwise an insert at 0.

Other things need checking too. Any remaining callers of the old `saveFavorites` or `saveList`, or of the old package paths, such as `SortMenuListener`, `VodClickListener` and the adapters, need a look so nothing still points at the removed locations. The "sort_" key and its default of 0 stay unchanged, so stored sort choices carry over.

A test should pin down a few things. Toggling a favorite on when no favorites row exists inserts that row at index 1 with recent present and at 0 without it. Toggling the last favorite off removes the row. Toggling a vod that appears in a second visible category refreshes that row's item. The ids are persisted under the prefixed key. It should also check that a stored sort mode is read back, and that back press reaches `backCallback`.